MainActivity, the folder list screen, extends an opaque base class named `y`. That makes it hard to read and to maintain, and it differs from the normal AndroidX setup. It should extend the standard AppCompatActivity, as the app's other activities are being moved to, and keep working as it does today.

MainActivity lists the non-empty subfolders under Documents/Document Scanner/DocImage, sorted by FolderComparator and filtered by a search box. Its superclass is `unnamed.y`. The name tells a reader nothing about the base behaviour. I am moving the sibling screens off it too: CropPage, IdCardActivity, PdfActivity, DocumentActivity, CaptureActivity, ImagePageViewActivity and MyImageScanPage. Some of those also call opaque members such as `q.a()` in onBackPressed. For those I use getOnBackPressedDispatcher().onBackPressed(), and in MyImageScanPage the fragment transaction wrappers become the standard FragmentTransaction API.

For MainActivity itself I only swap the import and the superclass. Other members may still reach into `y` by short names like `q` or `w()`. I still need to check the rest of the class for that before dropping the import. This class probably has no direct equivalents that need renaming, but I won't assume it. A manual check should confirm the list still loads, the search still filters, and back navigation and the RecyclerView adapter behave the same.